In the downloads manager, refreshing the tabs on tab 0 jumps to whatever tab the download page had stored. That yanks the user onto another tab, so edit mode and row selection on the task list do not behave. Refreshing should only update whether the second entry is enabled, based on that page's tasks, and leave the current tab alone. The downloads page test still carries leftover debug printing.

Right now refreshTabs(selected) in DownloadManagerDialog does nothing while the overlay is up. For tab 0 it may create the download page, then reads downloadPage.getTabIndex() and calls switchTab with it. So a refresh can move the dialog to a different tab as a side effect. That is probably why the edit-mode path in the test needed debugging: the row and the selection state were not what the test expected. I'll have refreshTabs call refreshTaskState(false), which enables entry 1 from the page's tasks. When there is no download page it still disables item 1. I'll also update the javadoc so it says this. The two host-view redraw calls change from scheduleDraw to markDirty. I still need to check that this keeps frames drawing when the test renders its decor view.

In the test, switching tabs is now something the test does on purpose. It calls page.switchTab(0) before onTabSwitch, then draws frames and looks up the row. The check stays the same: the row can be checked, and the delete confirm removes its task. Last, I'll remove the DBG println lines from the edit-mode block and from drawFrames.